When I delete pictures from a month in the gallery, the files leave the disk, but the month's stored thumbnail list still holds them. That stored list is what the month screen shows first when it opens again, so the deleted pictures briefly come back as stale entries. Deleting pictures from a month should also take them out of its stored list.

The month screen, GalleryThumb, keeps a stored list of the month's thumbnails that GalleryThumbDbHelper.loadThumbs reads back by pictureManager and folderName. Opening a month and waiting is enough to fill that list. The delete flow runs edit, select all, delete all, then a confirming dialog, and it removes the files from the disk. The nearby test already checks that the files are gone and that the screen closes. Nothing checks the stored list, and the complaint is that deleted pictures linger there and show up on the next open. So the delete path probably needs to remove the deleted entries from the stored list for that folder, and not just the files. Clearing the whole list and rebuilding it on the next open would also hide the stale rows. But that throws away entries for pictures still in the month, and it brings back the slow first paint that the stored list exists to avoid.

The test should open a one-picture month, for example "Job3S/a.jpg" dated 2007-02-10, and let it settle. It first asserts the stored list has exactly one entry, so the later zero actually means something. Then it deletes everything, confirms, and waits. It asserts that the file is gone from box/disk1 and that loadThumbs for the same folder now returns nothing. I use a fresh folder name so earlier tests' data cannot leak in.